In the recent tasks list, a row that once showed a running task keeps its status icon spinning after the row is recycled for a task in another state, or it ends up tilted at some leftover angle. Rebinding a row should clear any earlier spin so each row shows only its own task's status. Repeated rebinding should also stop piling up listeners on the icon.

In TaskViewHolder.bind, the running-status branch creates a forever-repeating ObjectAnimator (a1) on ivStatusIcon. It also attaches a RotationAnimatorDetacher, which is meant to cancel the animator when the icon leaves the window. The trouble is that a RecyclerView rebinds a holder while its view stays attached. The old animator keeps going, and the row now shows "stopped" or another status with a spinning icon. Each new bind of a running task also adds one more detacher listener and never removes the earlier ones. The existing reset block already hides statusGroup and tvMeta for the same carry-over reason, so the animation state belongs in that block too.

My plan is to keep the current animator and its detacher as fields on the holder. At the start of bind I cancel the animator, remove the detacher from ivStatusIcon, clear both fields, and set rotation back to 0f, because a cancelled rotation stops at whatever angle it had reached. I keep the detacher rather than replacing it, since it still covers the real detach case. A test should pin down two things. Binding a running item, then a stopped item, to the same holder leaves no animator running and rotation at 0. Two running binds in a row leave exactly one listener and one live animator.